Several analysis components misbehave when analyzers are reused, and the image colour analysis reports wrong results. If a stream from the "wiki" or "tagged" field type is not read to its end, the next text analysed on that field leaks tokens or state from the earlier text. A tagger that produces nothing, for example because its model cannot be loaded, still emits a stale token. Image colour analysis can keep one colour more than the configured maximum and can list the same colour family twice. Each analysis should depend only on its own input, and colour results should stay within the limit without duplicates.

Solr reuses analyzer components across documents and queries, so every tokenizer and filter must return to a clean state in reset(). Several of ours do not. WikimediaMarkupTokenizer keeps its hasParsed flag set, so new input after an unfinished stream is probably never parsed. TokenTaggingFilter keeps its allTokens queue and showCounter, so leftover tagged tokens and positions carry into the next input. ColorSearchTokenFilter keeps its colorQueue and its first counter. Whether anything goes wrong depends on whether the previous consumer read the stream to the end, which is why this shows up only sometimes.

I want to fix this in reset() in each class. I could clear state in end() or close() instead, but a consumer that stops early is exactly the case that fails, and reset() is the point Lucene guarantees runs before each new input. Each override calls super.reset() first and then clears its own fields. In ColorSearchTokenFilter, first goes back to 0 so the first colour of a new input gets a position increment of 1 again.

TokenTaggingFilter has a second problem. When tagging produces nothing, resetAttrs(item) still returns true, so the input's last attributes go out as one bogus token. It should return item != null, which ends the stream when no tagged item exists. A test can trigger this by building the filter on a WhitespaceTokenizer with a model name that does not exist, "no-such.model". It then checks that the first incrementToken() returns false. Whether that path reaches the empty-queue branch, and not an exception, depends on how tagInputString handles a missing model. I need to confirm that before I rely on it.

In ColorSearcher, both loops over the cluster and family arrays run while count <= maxColors. Because the check happens before each add, up to maxColors + 1 colours get through, so the bound becomes count < maxColors. addColor calls colors.contains(color) with a String on a list of ImageColor, so it never matches and duplicates are not filtered. I could give ImageColor an equals, but that would likely compare percentages too and could affect other code. A noneMatch on getColor() inside addColor keeps the change local. With it, a colour kept from the cluster array is not added again from the family array.

The colour test should use an image where a second shade falls into an already-kept family. I want 40 red, 30 navy, 20 maroon in the red family and 10 white below the 20% minimum. The expectation becomes red|0.4 and blue+100|0.3, so a second red entry would be caught. For reuse, a test takes the index analyzer for "wiki" and "tagged", reads one token of "kelvar tv brackets", and then ends and closes the stream. After that, "ovens" must analyse to just "ovens", and "black tv" must give black, tv, CLR_black and PRD_tv with nothing left over.